The RobesIT test class has a small helper that only forwards to StandIn.folder(null). It adds a name without adding meaning, and it lets tests start a seeded server folder in two ways: calling run on that helper's folder directly, or calling seeded. I want one clear way for a test to run lines in a seeded folder. The comments on the remaining helpers should explain why the seed matters, so readers can see at a glance which helper to use.

Right now `folder()` is a one-line wrapper around `StandIn.folder(null)`. Its comment carries the only real information, which is that the folder has level-seed=123 so the entity ids the test lines name are predictable. It has three callers. `config` starts the folder and rewrites config.yml. `seeded` runs lines in a fresh folder. On top of that, `robeGripCarriesABlockAndDropsIt` calls `run(folder(), ...)` by hand, and that is exactly what `seeded` already does.

I'm going to drop the wrapper and inline `StandIn.folder(null)` at two of its callers. I could keep `folder()` and delete `seeded` instead, but `seeded` says what the test wants, while `folder()` only renames a call. Its comment does have value, so I'll fold the level-seed note into the comment on `config` and add a matching comment on `seeded`. That way nothing that explains the seed gets lost. The robe grip test switches to `seeded(...)`, and behaviour stays the same because `seeded` is `run(StandIn.folder(null), lines)`.

`folder()` is package-private static, so another test class could call `RobesIT.folder()`. I need to grep for that before deleting it. Other callers probably exist only in this file, but I should check. Nothing else needs to change. The existing assertions on the falling GRASS landing at 0 4 5 and on block 2 3 0 turning to AIR pin down that the refactored test still runs in the seeded world. Passing the whole class is the check.